The comments in the data-binding classes for the task-detail screens refer to binding ids by raw numbers, such as "300 is the only variable id", "field 245", "field 288" and "252 dirties only sname". These numbers are generated values from the BR class. They say nothing to a reader, and they silently become wrong whenever the ids are renumbered. Every such comment should name the symbolic binding id or property instead, for example BR.viewModel, sellerIDString, tbshopname or sname. The explanations should read correctly and stay accurate no matter how the ids are assigned. Behaviour must not change.

Right now the binding code itself is written against symbolic ids. setVariable switches on BR.viewModel, requestRebind calls notifyPropertyChanged(BR.viewModel), and the onChange handlers switch on cases such as BR.taskData and BR.sellerIDString. The comments around that code, though, talk about "id 300", "field 269", "field 245", "252" and "288". A reader has to look up BR to learn that 300 means viewModel or that 288 is tbshopname. Those literals are generated and are not guaranteed to stay put. Once the BR numbering shifts, the comments describe ids that no longer match, while the code that uses BR.* names keeps working. That mismatch is the whole problem.

The fix is to reword the comments so they name the same thing the code names. In this class that covers six spots. The note in requestRebind and the one in setVariable become BR.viewModel. The sellerIDString example in executeBindings loses "field 245". The tbshopname example loses "field 288". The taskData case in onChangeViewModel drops "Field 269". The note in onChangeViewModelTaskData names sname and tbshopname. I could have written both forms, as in "tbshopname (288)", but that brings back the same staleness, so the names alone are enough. I leave the dirty-flag masks and bit numbers as they are, for example 0x8, 0x80000000000000a, 0x200000000000000 and 0xa00000000000006. They are literals in the code itself, so a comment quoting them stays in step with what the reader sees. One small wrinkle: onChangeViewModelTaskData says "Field 0 marks the taskData reference dirty", and its switch does use BR._all, which is a different case from bare magic ids. I leave that wording unchanged.

The same pattern shows up in sibling binding classes for the other task-detail layouts, the owntask-require view and the tbllioperation activity. Their comments quote 300, 245, 252, 288, 269, 16, 261, 66, 186, 15, 257, 259 and 260. Each of those needs the same treatment so the codebase is consistent. Other generated bindings probably contain similar comments, and a search for bare numeric ids in comments is still needed to find any I miss.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project still compiles and that the binding classes are unchanged apart from comments. A lightweight check could confirm that no comment in these bindings pairs "id" or "field" with a bare number, so the problem does not creep back in.